The shared cache of selectable lists in SelectUtils is a plain static map that many threads can read and fill at the same time. Concurrent lookups can corrupt it or lose entries. It should stay correct under parallel use without changing what callers get back.

Today selectableList is a static HashMap keyed by type, or by type_parent. Entries are only ever added and never evicted, and every caller in the class loader shares it. A HashMap written from more than one thread at once can lose entries or break its internal structure. So lookups during parallel use are not reliable. The simplest fix is to make the map itself a ConcurrentHashMap. I will declare the field as Map so nothing depends on the concrete type. I prefer this over synchronizing every access, because reads stay cheap and I don't need a class-wide lock around the server fetch.

A get-then-put sequence can still let two threads fetch the same key, and the last write wins. That is harmless because the results should match. ConcurrentHashMap rejects null keys and values, so I need to check whether a fetch can ever store null. Probably it cannot, but if it can, that path would now throw. I also need to check that the inner HashMap values are not changed after they are cached. A test should show that parallel lookups of many keys all return the same lists as sequential ones.